Activities built on BasePubuActivity have no shared way to tell which root page a "setroot" result should open. The answer should be My Content when that feature is enabled for the current domain, and the bookcase when it is not, so every screen sends users to the same place.

Right now BasePubuActivity only carries helpers like the localized-term lookup that falls back to term.getEn(). Nothing in it says which page counts as "root". Any activity that handles a "setroot" result has to pick a page itself, so subclasses can drift apart. The rule is simple: page 23 (My Content) when the MyContent feature is on, otherwise page 10 (the bookcase). DomainProvider.isEnabled(context, "MyContent") already answers the feature question for a context, so I'll put the rule in one public method on the base class that takes a Context. That way SearchActivity and the other subclasses inherit it.

I'd rather not copy the ternary into each caller, because 23 and 10 would then be scattered magic numbers. I still need to look at which callers handle "setroot" today and move them onto this method. They probably hard-code one of the values. A test should pin down that the method returns 23 when the MyContent flag is enabled and 10 when it is disabled.